The favourites and shop lists show stale or wrong information. The community label appears on shop rows even when the shop has no community name, so an empty label is shown. When a row shows an ordinary shop thumbnail, tapping the image can still run the action of whatever row last used that view. Liking or unliking a dynamic can change the count on the wrong entry if the list has shifted before the server replies. Each row should show only its own data and respond only for itself, with like counts always applied to the entry that was tapped.

In the favourites adapter, when a shop has no address the community label, `shop_list_item_community_tv`, is made visible without checking anything. So a shop with no `communityBean`, or one whose name is empty, shows a blank label. The same unconditional `View.VISIBLE` appears in the shop list screen, in both the branch with a location and the branch without an address. There a comment even says the label is shown whether or not an earlier check hid it. I want one rule in every place: show the label only when `communityBean` is non-null and `TextUtils.isEmpty(communityBean.getName())` is false, and otherwise use `View.GONE`.

The thumbnail problem comes from view recycling. In the shop branches, the plain-thumbnail path loads the image with Glide but never touches `shopListItemIv`'s click listener. Some other binding path probably sets a listener on that view, so a recycled row keeps the old one. The simplest fix is to call `setOnClickListener(null)` right after each plain Glide load. That covers the three spots here and the matching three in the favourites activity, which shares this binding code. I would rather clear the listener at those points than add a general reset at the top of binding, because that keeps each branch responsible for its own state.

The like callback is the subtle part. On status 100 it currently fetches the bean again with `adapter.get(helper.getPosition())`, but it decides the direction from the captured `item.getLikedTime()`. If rows were inserted, removed or recycled while the request was in flight, the position may point at a different favourite. The count then moves on one object, judged by another object's state, and the redraw hits whatever row is now at that position. I will change `item` itself, since it is the dynamic that was tapped. Then I redraw the row found by `adapter.getAll().indexOf(mMyFavoritesBean)`, so the refresh follows the entry wherever it now sits. If the entry has been removed, `indexOf` returns -1, and I still need to check how `updateItem` handles that value.

A test should bind a shop with a null community and one with an empty name, and check that the label is gone in both the favourites and shop lists. It should rebind a recycled row into the plain-thumbnail path and confirm the image has no click listener. For likes, it should tap like, shift the list before the callback returns, and assert that only the tapped dynamic's count and liked time change, and that its new row is the one refreshed.